Several of the home-area journey tests open a screen in the middle of a flow by launching it with a hand-built intent, skipping the step a real user would take to get there. They also stop before the part that matters. Examples: the bid page is opened directly instead of from the lot's bid entrance, the apply page is opened without the lot detail, and attachment resubmission is never checked afterwards. The tests should follow each journey the way a user does, starting from the screen that leads in. They should also confirm the visible outcome, so that broken navigation or missing content is caught.

Right now the J13, J14 and J15 tests launch WtBidPriceActivity, ApplyActivity and ModifyApplyAttachmentActivity straight from intents I build myself, with extras such as id, meetid and linkTel. That proves the screens render with those extras. It does not prove the app ever sends those extras. If UnderlyingDetailsActivity stopped showing iv_bid_entrance, or "我要报名" passed the wrong id, these tests would still pass. J15 also ends at "提交成功" and never checks that the resubmission changed anything on the platform side.

I want each journey to start where the user starts. For the bid, I log in as bidder02, who is verified, and apply for lot 1001 through the batch apply endpoint. I mark the deposit paid, open the lot detail with status "1", wait until iv_bid_entrance is shown, tap it, and pick up the WtBidPriceActivity that gets started with launchStarted. The rest of the bidding assertions stay the same: money at "12500", then tapping bid_tvbid. I need the login and the apply call because the entrance probably only appears for a verified, applied bidder. Without them the wait would never end.

For J14 I open lot 1009 with status "1", tap "我要报名" and follow the ApplyActivity that gets started. Besides "¥2000" I also want the announcement title "北京示例2024第一场拍卖会公告" to show, since the apply page should tell the bidder which auction they are joining. For J15 the entry point is TrustMoneyActivity. I find the row for "北京市东城区住宅一套", click its "修改报名资料", and check that the rejection reason "身份证照片不清晰，请重新上传" and the attachment "竞买申请书.pdf" are shown. After committing, I relaunch the screen with the same intent. It should now say "资料已提交，等待审核" and no longer show the rejection reason. That relaunch is what proves the platform recorded the resubmission.

J12 gets two small additions. I wait for "标的物清单.pdf" before tapping favourite, so the attachments have loaded. Then I open lot 1003 with status "3" and check that iv_publicity becomes visible, which covers the sold-lot publicity path. For the online deposit payment test, I pick "银联" and pay before the existing offline path. I can't drive the UnionPay plug-in from here. What I can check is that it was called, and ShadowLog entries under the tag "UPPayAssistEx" show that. Then I switch back to "线下汇款" and the old flow carries on into RemittanceAccountActivity.

I could instead have kept the direct launches and asserted on the intent extras. But that pins down extras I chose myself rather than what the app actually produces, so following the real click path is the better check. There are a few edge cases. The pause() calls between choosing a payment row and tapping tv_pay stay, because the selection probably settles asynchronously. The UnionPay wait depends on the plug-in logging under that tag in the test environment, which still needs confirming.

This needs imports for ShadowLog and TrustMoneyActivity. The helpers row, find, click and tapRow are used with these arguments for the first time here, so I should check that they behave as expected. The fake platform also needs to serve the data these steps rely on: the rejection reason, the attachment names, the sold lot 1003, and the announcement title. The sibling test classes get the same treatment for their own journeys.